The good-distribution requests screen no longer compiles against the shared design-system and top-bar APIs. Its calls use parameter names that the current components do not accept. This affects the view model's theme change, the ApplicationTopBar in the vehicle-loans list, and the labelW500MelnoTia labels for the tracking code. The screen needs to build again, and it should look and behave the same as before: back button shown, same 10sp text, same colours.

Right now the screen passes isSystemInDarkTheme to model.changeTheme. It gives ApplicationTopBar hasBack and onAction. The two tracking-code labels in GoodDistributionRequestItem use fontSize and color. Other screens that use the same components, such as the driver training list and the owner complaint register, are being moved to one set of names. The view model takes systemInDarkTheme. The top bar takes backIconIsEnable and appBarButtonAction. labelW500MelnoTia takes maxFontSize and colorText alongside minFontSize. This screen still uses the old names, so it has to follow.

I'll rename each argument in place and keep the values exactly as they are. The action still forwards action.isSystemInDarkTheme. The top bar still shows the back icon and routes clicks to the same function. Both labels keep 10sp as their size and the same textSecondary and textPrimary colours. Setting maxFontSize equal to minFontSize at 10sp keeps the text at a fixed size, which matches the old fontSize of 10sp. I'm not going to change the auto-size range here, because a sizing change doesn't belong in a rename.

Other screens also handle a HelpLinkClicked action, either directly or through an else branch. I need to check that the `when` over TopAppBarActions in this file is still exhaustive, or that it already has a fallback. Nothing here changes behaviour, so a successful compile is the main check. A UI or screenshot test could still confirm that the back icon appears and that the tracking-code labels render at 10sp in the expected colours.